The search hierarchy adapters, including the type list, load their images through short, unclear type names such as b_2, h_2, g_2 and p_2. They also set fields like G and J on the request builder by hand. Nobody can tell from this code what a request does, and it cannot be maintained against the image-loading and lifecycle libraries the app actually depends on. These adapters should use those libraries' normal public API. Images must look the same as now: the same computed size, the same centre crop and no fade-in.

Today the type adapter builds each image request in two places. The first is inside a layout callback that measures the cell width and caches it in itemWidth. The second is in the branch that reuses the cached itemWidth. Both get a request manager from b_2.e(context), turn the image URL into a g_2 through GlideUrlHelper.createUrl, and ask for a builder with i(). They then write the URL into builder.G, set builder.J to true, and chain k(width, height), e(), h() and A(view). The constructor also creates a p_2 with -1 and discards it. None of these names say what they mean, and the direct field writes skip whatever checks the builder's own methods would make.

I read this as plain Glide usage written against unclear names. b_2.e is probably Glide.with, h_2 is probably RequestManager, g_2 in the load package is probably GlideUrl, and i() is probably asDrawable(). The two field writes together probably mean "set the model and mark it as set", which is what load(url) does. k, e, h and A line up with override, centerCrop, dontAnimate and into. p_2 constructed with an initial value is probably MutableLiveData. I will use those public calls. Calling load instead of writing G and J keeps the behaviour and lets the library manage its own state.

I will keep the raw RequestBuilder type and the cast chain rather than tidy them. On a raw builder, override and the other option methods probably come back erased to the options base type, so the casts are what keep into(...) reachable. Moving to a typed RequestBuilder<Drawable> would be cleaner, but that is a separate change. The height formula stays as it is: width times 141 over 187, in both the measured and the cached path. Both paths must change the same way, or the first bind and later binds would load images differently. The discarded MutableLiveData in the constructor is still unused after the rename. I will leave it for now and note that it is worth a separate look.

The same pattern appears in the country and brands adapters, in MgmItemAdapter, and probably in more files. The MgmItemAdapter case matters more because its selectedPosition field is a public live value that others observe. Its type has to become MutableLiveData<Integer>, and any observers of it need a check that they still compile. GlideUrlHelper has createUrl, getGlideUrl and create variants. Each needs a check that it returns GlideUrl once g_2 is gone.

A test should bind a cell and check that the request targets the view at the computed width and height, with centre crop and without animation. It should cover both the first bind and a later bind that uses the cached width. For the live value, setting selectedPosition and observing it should still report -1 first and then the new position.